Cleaner's run method still reaches the item list, the memory probe and the cache through lowercase references, which no longer match how those parts are exposed elsewhere in the project. It should use them the same way the rest of the code does, so it builds and behaves as before.

Right now run() picks an index from pair, clamps it when it is at or past holder.items.size() by subtracting pair[1] from the size, and calls holder.drop(index). Any exception is printed and swallowed. After that it always calls System.gc(), and it calls cache.current().collect() when memory.probe().check is true. The lowercase holder, memory and cache are probably instance fields or locals. The matching parts are now reached through the Holder, Memory and Cache classes, so these references are stale.

I plan to switch each access to the class-level form: Holder.items, Holder.drop, Memory.probe() and Cache.current(). I will not keep local aliases, because that adds a second way of reaching the same state. The clamping arithmetic, the catch block and the order of gc, collect and Env.reset() stay as they are. I still need to check whether Cleaner declares or receives the old fields, and remove them if so. A test should check that an out-of-range index drops the entry at size minus pair[1]. It should also check that collect runs only when check is true, including after a failed drop.